The outlet summary screen only shows the categories of the last outlet in the server's response. Categories from earlier outlets are lost. When no outlets come back, the pager is never updated at all. Every outlet's categories should each get a page, and an empty response should give an empty list.

Right now the parsing in OutletSummaryViewModel loops over outletSummaryOutletDetailDataList and makes a fresh list of OutletData for each outlet entry. It fills that list from outletSummaryCategoryList and assigns it to outletListLiveData inside the loop. Each assignment replaces the one before, so the observer ends up with only the last outlet's categories. With a length of zero the loop body never runs, so the LiveData keeps whatever it had before, probably nothing.

The fix is to create one list before the outer loop, append every outlet's categories to it, and set outletListLiveData.value once after the loop. Setting the value or appending to the LiveData on each pass would still push several partial updates. A single assignment means observers get one complete list, and an empty one when there are no outlets. The meta handling after the loop stays the same. A test should give two outlets with two and one categories and check that the pager adapter reports three items.